When TNetServer logs a client connection to its .prn file along with the system properties, any non-ASCII property value, such as Cyrillic text, comes out garbled unless the platform default charset is UTF-8. The log should keep such text intact on any platform.

On connect, TNetServer builds a string from the remote address, the connection flag and System.getProperties(). It turns that string into bytes with the platform default charset and hands them to messageToUser.out. That method decodes the bytes as UTF-8. So on a non-UTF-8 default, Cyrillic is corrupted before it reaches the file. MessageCons.confirm and MessageFX.toUTF make the same mistake: they call getBytes() with no charset and then decode as UTF-8. The timestamp round-trip inside out does it too. I'll encode explicitly as UTF-8 at every one of these points rather than depend on the JVM's file.encoding. Writing the final bytes still uses the default charset, so readers of the .prn should probably decode with the default as well.

In the server test I'll set a system property with a Cyrillic value before starting the server. After the first client connects, I'll assert that the .prn contains both " is connected! true\n" and the exact "messenger.greeting=Привет" pair, which pins the round trip end to end.